The member-filter code in GroupAtMemListActi chains its Bolts tasks through cryptic names: Task.a, .a(...), task.e() and Task.b_3. Those names give no hint of threading or meaning. It should use the library's readable names so the background/UI-thread split is obvious, matching the rest of the codebase.

Right now the filter runs filterMemberList in a callable on Task.a. It chains a continuation with .a(...) that reads the list through task.e() and calls showMembers on Task.b_3. The inline "//MainThread" comment is the only hint about which executor is which. Other callers already use Task.BACKGROUND_EXECUTOR and getResult, so this file is probably one of the places still using the opaque names. I'll map Task.a to BACKGROUND_EXECUTOR, .a to continueWith, e() to getResult and b_3 to UI_THREAD_EXECUTOR. That matches how UrlTouchImageView and SingleChatActivity pair BACKGROUND_EXECUTOR with getResult, and it should keep behaviour the same.

Other callers still need the same treatment, and I'll need to check that nothing else in the project refers to the short names. I'm not restructuring the odd showFilteredMembers/then split, because that's outside this rename. A check should confirm that filtering still runs off the main thread and that showMembers still gets the filtered list on the UI thread.